The network observer reports whatever online state it read when it was created and never changes after that. Code that asks whether the device is online gets a stale answer once connectivity drops or returns. The reported state should follow connectivity changes for as long as the owner lives.

The constructor picks an underlying observer, reads its `b()` once into `isOnline`, and nothing touches that field again. The class already implements `g6.e_2`, so the connectivity-change callback is where the value belongs. The other route the code suggests is polling `networkObserver.b()` on every read. I would rather keep the cached field and have the callback update it, since the observer already pushes changes. I still need to check that the chosen observer is wired to deliver those callbacks to this instance, and whether `isOnline` should be volatile, because the callback probably arrives on another thread.

The callback also has to handle an owner that is gone. When `ownerRef.get()` returns null, I call `unregister()` and return without writing the field. That way a dead owner's observer tears itself down instead of lingering. `unregister()` is already guarded by `isShutdown`, so repeated calls should be harmless. A test should check two things. First, the callback flips `isOnline` in both directions. Second, once the owner is cleared, the callback shuts the underlying observer down and leaves the field alone.